The term picker in the calculator screen is hard to read. The field holding the number of term entries is just `d`. The maturity cap is `a`. The array of term strings is called `age`, although it holds terms and not ages. The comment explaining the maturity cap also talks in terms of `a` and `d`.

Anyone maintaining the plan-specific term limits has to decode these names first. I'd like the names to say what they hold, with the term list behaving exactly as it does now.

When the term dialog opens for a chosen plan, it sets the class field `d` to `max - min + 1`, so a range of 5 to 20 gives 16 entries. For plan ids 16, 14, 11, 13, 28 and 23, it computes `a` as the maturity age minus `nearestAge`. It then sets `d` to `Math.max(0, Math.min(max, a) - min + 1)`, so the list stops at whichever is smaller, the plan maximum or the maturity cap, and is empty when even the minimum term is too long. It fills a `String[] age` of length `d` with `min + i` and hands it to `builder.setItems`, and the click handler copies the picked entry into `etTerm`. The logic is fine. Only the names hide it, and `age` actively misleads because it sits next to the real age in `nearestAge`.

I'll rename `d` to `termCount`, `a` to `maxByMaturity` and the local array to `terms`. I'll also reword the worked example in the comment: maturity 70, age 40 and minimum term 5 cap the term at 30 and give 26 entries. Making the count a plain local is tempting, since it is recomputed on every open. But the field is documented only as holding the entry count for the term list, recomputed each time the term dialog opens, so I'll keep it a field and only rename it. Because it is a field, every writer and reader has to move to `termCount` together. The other term dialog needs the same renames, and any leftover reference to `d` still needs a look.

Nothing functional changes, so a test should pin down the existing results. A plain plan lists "5" to "20" for range 5–20. A listed plan id with maturity 70 and age 40 lists "5" to "30" when its maximum is at least 30. A plan whose minimum term exceeds the maturity cap shows an empty list.